On the oil card recharge web page, pressing any hardware key, such as volume down, closes the page. Only the back key should leave it. The page's WebView also has file access turned on, and that should be off. When the recharge order comes back, whether the user "has a card" is decided by a raw string compare on the PnrCards reply. This should agree with how the app reads that card list, including cards from banks the app does not know.

In WebViewOilActivity.onKeyDown, the back key with history calls goBack, but every other case falls into the else branch, which calls finish and super.onKeyDown. A volume press therefore ends the recharge page. I'll narrow that branch to KEYCODE_BACK only. I still need to check what `b` holds for other keys, so they aren't reported as consumed by mistake. File access is a one-line settings change from true to false. In the load-100 handler, the no-card test is `getString("PnrCards").equals("[]")`. That breaks with any other formatting of an empty list. It also ignores cards the app can't map to a bank. Running the string through BankInfoService.getBankInfoService and testing isEmpty ties the decision to the same parsing the card list probably uses.

In OilCardPaymentTest I'll assert that getAllowFileAccess is false on the loaded WebView. I'll dispatch a volume-down KeyEvent and assert the page is not finishing. I'll also add a third card from SPDB, a bank outside the app's known list, so the flow runs with an unrecognised bank next to ABC and CCB. I still need to confirm how the parser treats that card. The CCB card stays the one the test selects.